The login tests don't reliably prove that signing in works. The email-and-password test needs to show that a wrong password is refused and that the right one opens the main tabs. The Google test needs to show that "Continuar con Google" takes a new account to onboarding. Both should pass from a fresh launch every time. Right after a sign-in, the app should move on based on the sign-in that just happened, not on the state from before it. When a test times out, its failure should show what was on screen, so a stall can be diagnosed.

Today LoginTest holds both scenarios in one class. Each step waits with rule.waitUntil for some text, then clicks and types directly on the nodes it finds. The app's network calls answer on other threads. Under Robolectric, waitUntil probably doesn't give the main looper a real chance to process those results, so the wait can stall. When it times out, it only says the condition wasn't met, with nothing about what the screen showed. The form may also sit partly below the visible area of the default test screen, so clicking "Ingresar" or typing into the fields without scrolling is probably fragile.

I'll replace those waits with a small await helper. It polls for the text as a substring, sleeps briefly, and calls rule.waitForIdle so posted work actually runs. It gives up after 20 seconds. On failure it fails a check whose message includes rule.onRoot().printToString(), so the failure shows the semantics tree. Every interaction on the login form gets performScrollTo first, including the text replacement for the corrected password.

The Google case moves into its own class. The app restores an earlier session at start, so a sign-in from the email test would probably carry over and the Google test would not begin on the login screen. A separate class gives it a fresh app while keeping the same class-level stub rule and the intro-seen preference. It uses its own copy of await and matches "Continuar con Google" as a substring. The doc comment on LoginTest then names only Job 3.

There is also a real app issue that these tests likely expose. In appGraph, uiState is built with mutableStateOf(authState), which freezes the value the graph was last built with. The graph is rebuilt when the state changes. However, route actions such as the one that runs right after a sign-in read uiState before that rebuild, so they see the pre-sign-in state and navigate wrongly or not at all.

One option is to remember a state and sync it, but that has the same timing gap. Another is to rewrite every route body to read authVm directly, which touches much more code. Instead, I'll give the routes a MutableState whose getter reads authVm.state.value. The route bodies stay exactly as they are, and whatever reads the holder always sees the model's current state. The setter and component2 become no-ops. I still need to check that nothing in the graph assigns to uiState, because such writes would now be silently dropped. It is also worth a look whether any composable reads this holder expecting recomposition from it, since it no longer tracks its own snapshot state; rebuilding the graph on each state change should still cover that.

The tests should pin down four things. The wrong password shows "Email o contraseña incorrectos." Replacing it with the right one reaches "Tu red". A fresh Google sign-in of a new account reaches "Busco servicios". Any timeout reports the screen contents.